Across the storage, upload, password and item screens, the field that holds the list a parser returns is named `userID`. That name is misleading. It holds no user ID. It holds a `List<StorageDetails>`, `List<User>` or `List<GetImageDetails>`. Readers mistake what the field carries. It should get an accurate name everywhere, with no change in behaviour.

In this class the field `userID` is declared as `List<StorageDetails>`. The background task assigns it from `parseData.parse()`, and `parse()` returns it. The comment on `parse()` says it "returns the userID list". The useful data actually lands in `storageDetails`, and `onPostExecute` branches on the `value` string. The misleading name is copied from class to class: AddAudioServer, AddVideoServer, StorageFragment, AddSearchFragment, NavDashBoard, SecretLevelPass, ItemsListDetails and others. So a rename only here would leave the codebase inconsistent.

I'm renaming the field to `parsedList` in every one of those classes. That name describes what the field holds without implying a type or owner. I'm not removing the field or changing the return types, because that would alter behaviour in code such as ItemsListDetails. There, `parse()` assigns a fresh `ArrayList` to the field. The edit is a pure rename: the declaration, the assignment in `doInBackground`, the return statement, and the Javadoc or comments that mention the old name. I still need to search each file for any other reads of `userID` so that compilation holds. No test changes behaviour. A successful build and the existing storage fetch flow staying the same are what to confirm.